Calling getTreeAndUserProfile with a null root group name doesn't give a usable whole-VO result: the request goes out for null, but the root is then looked up by name null. Passing null should return the full tree rooted at the "VO" group, together with the requested user profiles.

Right now getTreeAndUserProfile puts rootGroupName into the TreeRequestInfo as is. After the fetch it calls tree.setRootNode(tree.getNodeByName(rootGroupName, "group")) and stores the tree back with info.setTree. With null, the request side probably treats it as "whole VO", but the root lookup searches for a group named null. That most likely finds nothing, so the root ends up wrong or unset. The two uses of rootGroupName disagree on what null means.

I'll leave the request untouched and have only the root lookup use "VO" when rootGroupName is null. That keeps the request behaviour as it is and brings the lookup in line with it. I'll update the method comment to say null means the root group "VO" in both places. A test should call the method with null and a profile name and check two things: the root node's name is "VO", and users outside any narrower group, such as eve, appear in the profile map.